The configuration panels extending ConfigPanelBase are inconsistent with each other. Each one names its layout-building hook differently, reaches the owning window through a different accessor, and passes a different field to ConfigPanelModel when it builds its root node. The panels should follow one shared convention, so that the base class and its maintainers can treat every settings page the same way.

AddToBasketSettings builds its FormPanel in an overridden createControls, which it calls from the constructor. createSubSettings reaches the window through getOwnerWindow(). createRootNode passes modelParameter as the last ConfigPanelModel argument. Sibling panels do the same job under different names: createSettingsForm, createFormPanel, initPanel and initControls, plus getConfigWindow(). As their root-node argument they pass parentNode, modelSettings, optionsPanelImage or panelOptions. ConfigPanelBase is moving to one hook name, createLayout, one window accessor, getWindow(), and the panel's title as the model argument. Every subclass therefore has to follow, or its @Override will stop compiling.

I am renaming the override and its constructor call together, and switching the model argument to title, which the super constructor presumably stores. I am not keeping the old names as aliases, because that would preserve the drift. BaseSettingsPanel, PerformanceSettings, RootNodesConfigPage, NotesSettingsPanel and UserInterfaceAndLocalizationSettingsPanel need the same edits. A test should check that the root node carries the panel title and that sub-settings keep the same window and config.